The deposit screen still imports `AnalyticsTracker` and `EventTracker` from their old `app.analytics` and `app.tracking` packages. Those classes now live in the top-level `analytics` and `tracking` packages, so this file needs to import from there and compile against the same tracker classes as the rest of the app.

This file imports `app.analytics.AnalyticsTracker` and `app.tracking.EventTracker`. The tracking helpers are moving to the top-level `tracking` and `analytics` packages, and the new `tracking.EventTracker` delegates its five-text calls (`track`, `trackEvent`, `log` and the rest) to `analytics.AnalyticsTracker`. Once the old packages go away, this file stops compiling, or it keeps pointing at a class the rest of the app no longer uses. I am changing only the two import lines. The call sites can stay as they are, because the new `EventTracker` probably keeps the same static signatures. I still need to check that every method this file calls exists on the new class with the same arguments.

Other callers need the same retargeting, including the dialog, the KYC screens and the injection setup. `ColorCompat` is also moving to `compat`, which matters wherever it is imported. I also need to check that no file mixes old and new imports. A test should pin that the deposit screen's tracking calls still reach `AnalyticsTracker.track` with the same element, title, event name, remark and sub channel values.